In the army editor, unit amounts change by themselves when the list scrolls. A recycled row still has the previous unit's slider position. When it is bound to another unit with a smaller range, that unit's amount is silently altered. Binding a row must never change any unit's amount.

Today `bindUnit` calls `super.bindUnit(entry)` first, which probably makes the new entry current for the holder. Only after that does it call `setMax` on `amountSeekBar` and `onAmountChanged(entry)`. The bar still holds the last entry's progress at that point. When the new max is lower, the SeekBar clamps that progress and fires its change listener. The listener probably writes the clamped value into whatever `unitEntry` is bound. So a stale value from another row lands on a unit the user never touched.

I will clear `unitEntry` first. With no entry bound, I set the max to `Math.max(entry.getMaxCount(), entry.playerUnit.amount)` and set progress to the new amount. Then I rebind the entry and call `super.bindUnit`. Taking the max with the current amount keeps an over-limit amount from being clamped. This relies on the listener skipping its write while `unitEntry` is null, and that still needs a look. Detaching and reattaching the listener would also work, but the null guard is smaller. I also need to confirm that `amountView` still shows the amount once `onAmountChanged` is no longer called here. A test should bind a holder to a unit with a high amount, rebind it to one with a lower max, and check that the second unit's amount and the bar's progress both match its own value.